The KYC Robolectric tests have two weaknesses. First, the authorization hub test only checks that the hub image loads and that the start button is disabled. It never checks what the hub shows in its profile-step time slot once that step is done, so a regression there would go unnoticed. Second, the helpers and the province/city test advance the main looper by 500 ms after every navigation or click, which makes the suite slower than it needs to be. I want the hub test to pin down the completed-step label, and I want the looper waits shortened while the tests keep passing.

The hub test opens `authorizationHubFragment` through `open`, waits until `imgHub` has a drawable, and asserts that `btnStart` is disabled. That last assertion only shows the flow isn't ready to proceed. It says nothing about how the profile step is presented. In this scenario the profile step should read as completed, because the navigation bundle supplies first name, last name and birth date. So I'll add an assertion that `tvProfileTime` shows the `auth_step_completed` string. I'll resolve it with `hub.getString` rather than a literal, so the check holds under whatever locale the test runs. I compare `text.toString()` because the TextView returns a CharSequence.

Each idle is `shadowOf(Looper.getMainLooper()).idleFor(...)`, which advances the paused looper's clock and runs whatever becomes due. The 500 ms waits after navigating in `open`, after the item click in `pick`, and after `actionProvince` and `actionCity` probably just need to flush fragment transactions and the bottom-sheet show. 100 ms should likely be enough for that. If some view posts with a longer delay, the dependent lookups would fail loudly: `filterIsInstance<ProvinceFragment>().single()` or `primaryNavigationFragment!!`. That's acceptable, because it would point to a real timing dependency. The hub test already polls with `until` for the drawable, so it doesn't depend on this fixed wait.

I'm leaving the `idle` default of 0 alone and only changing the call sites, because other callers may rely on it. The new assertion should run after the `until` wait, so the hub has finished binding. It also has to stay consistent with the bundle fields `open` passes in. If those fields change, the expected label may need revisiting.